The face-enrolment request screens fetch each request's photo while they build the screen. A slow photo server holds up the whole list, and the detail screen too, until every image arrives. A photo address that no longer works can keep the other requests from being listed, and can leave the detail screen's buttons unusable. The screens should appear straight away, with text and buttons working. Each photo should fill in once it arrives, and a broken photo should stay blank without affecting anything else. Tests should pin this down for both the list and the detail screen.

Right now FaceEnrollRequestActivity builds each row's photo strip inline. For every non-empty entry in faceEnrollImages it opens the URL, decodes the stream with BitmapFactory and sets the bitmap, all in the middle of building rows. Building the list therefore waits on every image. A single exception from a dead address escapes the row-building code and probably ends in the activity's error path, so the rows after it never appear. The existing list test even depends on this: it asserts the second row's first photo drawable is non-null the moment the rows exist, which only holds because loading is synchronous.

In the list activity, I move each download onto its own background thread. The thread hands the bitmap back through runOnUiThread and closes the stream in a finally block. Any failure is caught and logged, so that ImageView just stays empty. I considered keeping the load inline and only wrapping it in a try, which is what BatchApprovalActivity gets. That fixes the failure case but not the slow one, because the screen still waits for the image. For the list and the detail screen, where a person is waiting to read and act, the text needs to show first. The batch screen gets the narrower fix: a per-image try/catch with the stream closed. One bad photo then leaves only that image blank and the other requests listed. The detail activity needs the same treatment as the list, and I still need to read how it loads its photo right now.

The tests need a photo that arrives on command and one that never arrives. In FlowApprovalTest, file() gets an overload that takes the photo address; null keeps staff1's usual stub photo. GONE_PHOTO is an address the stub answers with 404. heldPhoto(gate) reads staff1's real JPEG once, then serves it from a local HttpServer only after a CountDownLatch opens, waiting 10 seconds at most so a broken test can't hang forever. A shared photo(view) helper finds the first photo ImageView under a view, and RequestSteps.rows gives the list's table. Neither of the last two is shown here, so I should confirm their exact behaviour before I rely on them.

In this test class, the existing approval-flow test drops its instant assertNotNull. It waits with waitFor until the photo's drawable is set, and the LinearLayout cast and import go away in favour of photo(). I add a small list(count) helper that logs in as staff1, taps btn_enroll_approval, moves to FaceEnrollRequestActivity and waits until the rows reach the expected count.

The new tests cover each screen in each bad case. With a held photo, the list row must exist while its drawable is still null. After gate.countDown() the drawable must appear, which shows the background thread really delivers to the view. With one good request at 08:30 and a GONE_PHOTO one at 08:40, both rows must show, and the 08:30 "Front desk" row is second, which matches newest-first order. The detail screen gets the same held-photo check through its decor view. The detail screen with a dead photo must still let btn_hr_return finish the activity.

There are some edge cases to watch. The background thread can finish after the activity is gone; setting a bitmap on a detached view is harmless, but I shouldn't lean on anything stronger than that. decodeStream can return null for bytes that aren't an image, which just leaves the view empty. A test that opens the gate must call countDown before it ends, or the server thread blocks for up to the ten-second limit.